The sign-in screen tracks its loading state separately instead of using the shared loading state that other screens probably already use, so its progress indicator behaves inconsistently. The email error also cannot be cleared with null the way the password error can.

Right now `SignInViewModel` keeps its own `isLoading` MutableLiveData. It sets it to true just before `launchJob("sign_in")` and resets it to false in the `finally` block. The base view model probably already exposes an `isLoadingFlow`, so this screen's loading state lives apart from the common mechanism. I'll drop the local field and set `isLoadingFlow` at the same two points. That keeps the timing the same: loading goes on only after both `email.value` and `password.value` pass their early returns, and it goes off in `finally` on both success and error. Adding a second local field would only repeat the split.

The fragment or layout that binds `isLoading` will need to switch to the shared state, so I need to check that binding. While here, I'm changing `emailError` to `MutableLiveData<String?>` to match `passwordError`, so callers can clear it by assigning null. Tests should check that loading is true while `signInUseCase` runs and false after both success and an exception, and that `emailError` accepts null.